The passed-stops detection view model no longer builds against the APIs it depends on. It still calls older names: the address field on the heading-to-stop UI data, the algo-data config flag, the sample distance helper, the announcement fields, the sound service, route preprocessing and scoring, stop location coordinates, and the progress button's finished check. Those have since changed shape. The view model should compile and use the current APIs while keeping its behaviour exactly as it is: the same prompting, auto-completion, GPS filtering and banner timing. Until then, the driver app module cannot build.

Today the view model is written against names its collaborators no longer expose. It builds HeadingToStopUiData with an address argument. It checks config.isCollectAlgoData before logging algo events. It asks a GPS sample for distanceInMeters to another sample. It builds CompletingStopsAnnouncement with message and isLoading, but that data class declares text and hasProgress. It plays the completion sound through ViaDriverApp.getSoundService().sendAction with SoundAction.Type. It calls preprocessRoute and processor.scoreRoute. It reads stop.location.lat and lng. It treats LinearProgressButtonState.isFinished as a property. Every one of these is a mismatch, not a logic bug, so the work is to re-point each call site and change nothing in the control flow.

I will map each call one to one. The UI data takes displayText, which still carries stop.address. The config flag becomes collectAlgoData, and it still gates logAlgoEvent for both AUTO_COMPLETE and PROMPT. Distance between the new fix and the last kept fix goes through a free distanceBetween(sample, it) function. I expect that to be symmetric, but the argument order is worth a quick look. Route building becomes buildRoute(Route(samples, start)). Scoring becomes scoreRoute(processor, gpsSamples.toList()), still inside the existing try/catch, so one failed run does not end the loop. Coordinates come from location.latitude and location.longitude, and isFinished becomes a call.

The sound call is the change that goes beyond a rename. It moves from the sound service to ViaDriverApp.getDbManager().playSoundWithText with SoundAction.SoundActionType.TRIP_UPDATED. I will use that entry point because it is what the project exposes now. I will not add a local wrapper for the old name, because a shim would just keep stale vocabulary alive in this file. The spoken text stays getString(ResourceIds.stops_completed).

Some behaviour has to survive this unchanged. The first GPS fix is always kept, because a missing previous sample falls back to exactly GPS_MIN_DISTANCE_IN_METERS and the check is >=. Later fixes closer than that minimum are dropped. Only DetectPassedStopsMode.ON completes stops or shows a prompt, and other modes only log. The prompt score still has to be strictly above config.promptThreshold. The completion banner is posted with hasProgress false and cleared after delay(3000), which lifts the guard that blocks detection restarts. setUiState still stores null for a null or finished state. A failed route build still leaves the previous processor in place, or leaves it null.

Other code moves with this. CompletingStopsAnnouncement is declared internal. It probably needs to become public, since the view model posts it through completionMessage and other modules may observe it. Anything else that still uses the old announcement field names, the old sound service call or the old config flag needs a look too. A project-wide search for those names is the cheapest check.

Tests should pin the preserved behaviour, not the names. GPS filtering should keep the first sample and drop one closer than the minimum distance. In ON mode, crossing the auto-complete threshold should complete stops, and in other modes it should only log when collectAlgoData is set. The loading announcement should carry the unfinished-tasks text when any stop has unfinished rider tasks, and hasProgress true. The completion announcement should be posted and then cleared to null after the delay, with the TRIP_UPDATED sound requested once. setUiState with a finished state should read back as null.